Preloaded requests put wrongly encoded query parameters on the wire. Any key or value with a space, "&", "=", "%" or non-ASCII text reaches the server in a different form from the one sent, because it is encoded twice. This affects both the common parameters and each item's own data. The server then sees different parameters for a preload than for the normal request, so cached responses may not match what the page expects. The preloader also needs to build against the project's current logging helper and the host's current request provider.

The preloader builds each request URL in performRequest. A relative path gets a leading slash and the host from HostApplication. The URL then goes into a builder, and two sets of query parameters are appended to it. The first set is the host's extra headers, added when needCommonParams is set. The second set is the entries of the item's JsonObject. Each key and value is first passed through the one-argument URLEncoder.encode and then handed to builder.appendQueryParameter. The built string is sent through the host's network object. Every log line uses a TAG built by the logging helper.

The bug is the double encoding. appendQueryParameter already percent-encodes its arguments, so a pre-encoded string gets encoded a second time. A space becomes "+" from URLEncoder, and that "+" then becomes "%2B". A literal "%" ends up as "%25" followed by digits, and non-ASCII bytes come out as escaped escapes. The server decodes once and is left with the intermediate form, not the original value. The one-argument URLEncoder.encode also uses form encoding and the platform default charset, which is a poor fit for URI query encoding in any case.

I could keep URLEncoder and switch to an "encoded" append on the builder. That would leave two encoders with different rules in play, and spaces would still come out as "+". Letting appendQueryParameter do all the encoding is simpler. It applies one consistent scheme to keys and values from both sources. So I pass the raw key and value straight through for the common parameters and for the item data.

The file also calls the logger and the host's network object by names that the rest of the project probably no longer uses. HostApplication now appears to expose the request side as resourceProvider, not httpEngine, and I need both getHost and execute through it. The logger is SdkLogger, so every logWarning and logDebug call changes, as does the buildTag call that sets TAG in the companion. The neighbouring factory now builds its items with GsonHolder and a plain JsonObject, so PreLoadItem's data should still be a JsonObject, and entrySet and asString keep working. I still need to check whether the URLEncoder import has any other user in this file. The companion's parser URL-decodes its input, but that probably goes through a decoder, not URLEncoder. Whatever is left unused should go.

PreLoadHitTask blocks on task.get() until the preload finishes. That is only acceptable because the new TaskExecutor runs tasks on a cached thread pool. A hit task waiting on a preload does not hold up the thread that runs the preload. I keep that contract as it is and do not restructure the hit path. The dedup logic in preload and the single-hit removal in PreLoadHitTask stay the same.

A test should build an item whose data includes values with a space, "&", "=", "%", "+" and a non-ASCII string. It should capture the URL passed to the provider's execute, parse it back, and check that each query parameter reads back exactly as given. The same check should cover the common parameters from extraHeaders when needCommonParams is true, and confirm they are absent when it is false. One more case should confirm that a relative path still gets the leading slash and the provider's host prepended. A plain ASCII value should appear literally in the URL, with no extra escaping.